The activity's error handling refers to the networking library's error classes through opaque short names such as com.a.a.w, com.a.a.j and com.a.a.u_2. A reader cannot tell which failure each branch covers. It should use the library's real Volley error types, in line with BaseActivity and the other activities, so the code is readable and compiles against the same classes.

Today the 1002 message case in VideoAlbumActivity casts msg.obj to com.a.a.w and passes it to handleError. That override checks instanceof against com.a.a.j, m, u_2 and v in order, chooses the network, server, auth or parse string, and otherwise falls back to the error's getMessage(). The names say nothing about what they mean. BaseActivity's handleError is also being moved to take com.android.volley.VolleyError, so this override has to change its parameter type or it stops overriding. The mapping follows the other activities: j is NetworkError, m is ServerError, u_2 is AuthFailureError, v is ParseError, and w is VolleyError.

I'll keep the fully qualified names inline, as this file already does, and not add imports. That keeps the change small and matches TopicListActivity and TrendsMessageActivity. The order of the checks and the fallback to getMessage() stay as they are. Probably the request layer posts VolleyError instances into msg.obj for 1002, but that still needs a look. A test should send a 1002 message carrying each of the four subclasses plus a plain VolleyError and check which string is picked.